The order-list screens cast the result of `findViewById` to `ListView` when building the popup filter menus. Those casts are redundant, and lint flags them. They should go across all the list activities so the popup setup reads cleanly, with no change in behaviour.

In `PurchaseOrderForSellerListActivity`, both popup builders, for order state and for sale manager, inflate `popup_list_level_one` and then cast `view.findViewById(R.id.popupLevelOneListView)` to `ListView`. Recent Android SDKs make `findViewById` generic, `<T extends View> T`, so the declared type of the variable already fixes the return type. The explicit cast adds nothing but noise, and the IDE warns about it. Dropping it keeps the same runtime check. An implicit checkcast is still emitted, so a wrong view type would fail the same way.

The same pattern appears in the other list activities and in `PurchaseQuitCompanyQuoteDialogFragment`, so I'm cleaning all of them up together for consistency. This only compiles if the project builds against API 26 or later, so the compileSdk is worth a look. No behaviour changes and no test is needed; a build plus opening each popup is enough.